Several serializer and surface classes call the null check through the fully qualified name kotlin.jvm.internal.Intrinsics, which clutters the code and reads inconsistently. Make PostContentBeanSerializer and its sibling classes refer to Intrinsics by its simple name, with unchanged behaviour.

In PostContentBeanSerializer, the encoding method `a(Td.E_2, Object)` casts the value to PostContentBean. It then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(postContentBean, "value")` with the full package path inline. The same pattern repeats across the other bean serializers (PostBean, KeyBean, LogBean and more) and in constructors such as SingleSurfaceArray and CoordinateMarker. That makes the call sites noisy and unlike ordinary source.

The fix is purely cosmetic. I add an import of kotlin.jvm.internal.Intrinsics next to the existing java.util.List and UnknownFieldException imports and shorten the call to `Intrinsics.checkNotNullParameter`. The argument and the "value" label stay identical, so the thrown message and behaviour do not change. I could keep the qualified form, but an import is the normal way and matches the sibling files. I should probably check that no other class named Intrinsics is imported anywhere, which would clash. No new test is needed beyond compiling and confirming that existing serialization round-trips still pass.